The stock and sale screens have no test showing that a stock's saved picture can be opened for a closer look. A user editing a stock, such as Diesel, sees its pictures in the edit form and expects tapping one to open it in the picture viewer dialog. Nothing checks this path today, so a regression in the picture list or the viewer dialog could ship unnoticed. Wanted: a Robolectric test that walks from the stock list to the edit form, taps a stored picture and confirms that the viewer dialog is showing.

The existing tests in this class cover editing stock quantities and capacities through the drawer, detail and edit screens, but none of them touch stock images. I want a test that starts from real data. The simplest way to get a picture in is to write a row straight into the StockImage table through the DatabaseHelper's writable database, using the stock id that AppStartTest.addDiesel returns. The image bytes need to be something the adapter can decode, so I compress a tiny 4 by 4 ARGB_8888 bitmap to PNG in memory with a ByteArrayOutputStream. That keeps the fixture small and avoids any file on disk.

The navigation should reuse the helpers other tests already use: drawer(3) to reach the stock list, cards(main) to click the first fuel card, next(...) to follow each started activity into DetailActivity, then clicking the edit menu item to reach the form. In the form I find the img_list RecyclerView, take the view holder at position 0 and click its stock_image view. This relies on the adapter having bound that holder already. If it has not, findViewHolderForAdapterPosition returns null and the test fails with a null pointer, which would still point at a real layout problem. The viewer may open after a posted step, so I idle the looper briefly with AppStartTest.idle(500) before asserting.

For the assertion, I look up the fragment tagged "swipe" in the form's support fragment manager, cast it to the support DialogFragment and check that its dialog is showing. That pins down both that the tap is wired to the viewer and that the dialog actually displays, not only that a fragment was added. The test needs new imports for DialogFragment and ByteArrayOutputStream. No production code should need to change.